In the reply handler of ReplyReceiver, the reply text is copied into a second local variable that adds nothing. This makes the method harder to read. The code should use the original reply value directly, and what gets sent must not change: the same truncation, the same escaping and the same task.

Today onReceive takes the inline reply as replyStr and returns early on some condition above. It then assigns replyStr to a local called reply, which is never reassigned. Later it builds a SendMessageTask from reply, cut by Strings.truncate to 1000 characters with every "[" doubled through ConnectionStatus.replace. It posts that task on the Hub via postOnMain, and only when app.store is not null. The alias is pure noise and suggests a transformation that never happens.

I'll drop the alias and pass replyStr straight into Strings.truncate. I'm not adding a helper, because the one call site doesn't warrant it. The behavior should stay identical: the same null check on store, the 1000-character cut, the "[" escaping, and the byte flag 4. A test could check that a long reply containing "[" still arrives truncated and escaped, and that nothing is sent when the Hub is null.